The test server accepts a finished-attempt upload for any mission, even one the signed-in user never opened. The real app always fetches the mission's details before it uploads a log. Uploads and result queries for unopened missions should now be rejected. Test helpers that seed attempt history have to follow the real order too, so their uploads still succeed under the new rule.

Today HistoryData.upload builds the mission log JSON, with the mission id, unique, begin and end times and the videoLog of question answers. It posts that log straight to URL_MISSION_UPLOAD_LOG and expects the server to accept it. Once the server records an attempt only for missions the user opened, that direct post will fail. The new MissionAccessTest case checks this: it uploads for mission 102, expects status 0, and expects 1 once openDetails has run. So the helper has to post mission_id to URL_MISSION_DETAILS first, the way VideoActivity does. QuestionFeedbackTest and MissionMapTest get the same details call before their uploads.

I could copy the whole request-and-callback block for the second URL, but that would duplicate the HttpRequestManager callback plumbing. Instead I'll turn the existing body into a private post(url, key, value) that sends one field and keeps the existing result capture and acceptance check. Then upload makes two calls to it. The details call must come before the log upload, and it has to pass the same missionId so both requests refer to one mission. The doc comment should say the helper opens the mission as well as uploading.